When the home page asks the server for its category titles and the server answers with a success code but sends no body (for example 204 No Content), the app does not handle it properly. It treats an empty success as if it were a real result, instead of reporting a failure. It should be reported as an error with the usual "服务器繁忙" message. That way the screen leaves its loading state and tells the user something went wrong, rather than hanging, crashing or showing nothing. A test should pin this behaviour down.

Retrofit does not run the converter for a 204 or 205 reply, so the call ends as a successful response whose body is null. I think the LiveData adapter or the home repository then takes that null as data. It probably gets wrapped as a success, or it gets dereferenced somewhere downstream. Either way, observers of getHomePageData never see a clear error. The "服务器繁忙" message already seems to be the project's wording for a server-side failure, so an empty success should end up there too. The other choice would be a network error, but the server did answer, so that would be the wrong message. I still need to check exactly where the null slips through before I decide whether the check belongs in the adapter or in the repository.

An empty 200 reply is a different case. There the Gson converter probably fails on end of input and the call goes down the failure path, so the bodiless success is mainly the 204 and 205 path. The test should use a 204 so that it hits that path for certain.

For the test, I want the real Retrofit stack rather than a mocked service. That means the Gson converter built from gson() and the LiveDataCallAdapterFactory, so the null-body path is produced by Retrofit itself. A small com.sun.net.httpserver.HttpServer on the loopback address, on port 0, can answer 204 with no body. I hand the resulting HomeService to a HomeRepository with fresh AppExecutors and observe getHomePageData forever so the LiveData becomes active. Then I wait until the status leaves LOADING and assert ERROR and "服务器繁忙". The server is stopped in a finally block so a failed assertion does not leave the port open. The new imports for Resource, Status, HomeRepository, HomeService, HomeTitleBean, AppExecutors and the InetAddress and InetSocketAddress classes come along with this.